The nurse registration report screen (护理登记报表) no longer builds against the current shared components. The tag adapter, title bar, month picker, report download helper, tab bean and NurseVM have all changed their public names and parameters, and this screen still uses the old ones. Other report screens are being moved over at the same time. The screen should compile again and behave exactly as before: the quick-range tabs, picking a month, the download dialog with its loading indicator, and the choice between PNG and Excel export.

Right now NurseReportAct fills the tag list with tagAdapter.submitList and loads data through viewModel.getReport. It passes loadingAction, completeAction and extension to the download helper. It assigns appTitleBar.functionClick and timeView.callback as properties, reads timeView.textTime, and clears each tab with it.select. None of these match what the shared pieces expose now. They offer setList, requestReport, the parameters start, end and fileSuffix, and setter or getter style functions: setFunctionClick, setCallback, getTextTime, plus an isSelect property on NurseReportTabBean. The sibling screens are moving to the same surface, with getTextTime, setFirstOrientation, confirmCallback-style dialog parameters and observeData. So the right fix is to update the callers rather than add aliases back into the shared code. Keeping both names would only let the two styles drift apart.

Every change here is a rename, and the logic has to stay the same. The download still shows "下载中" when it starts and hides the loading dialog when it ends. It still uses ".png" when the type is 0 or 2 and ".xlsx" otherwise. The month callback still sets type to "-1", takes yearMonth from the picker or falls back to DateUtils.currentMonth(), clears every tab, notifies the adapter and reloads. I still need to check two things. First, that setList replaces tagAdapter.data the way the later forEach expects; it probably sets the list directly instead of diffing it. Second, that the bean's isSelect is the field the tab item layout reads.

A test should cover three things. Types 0 and 2 should choose PNG and any other type Excel. Picking a month should leave no tab selected, with type "-1" and the picked yearMonth, or the current month if the picker has no text. The loading dialog should appear at the start of a download and be hidden at the end.